The hand-maintained ButterKnife binding classes, including the chart header holder for the fund chart fragment, look up and cast their views through a project-local helper in the app.click package instead of ButterKnife's own runtime support. This file is also inconsistent with its siblings: it calls a `findRequired` method, while the other bindings call `findRequiredView`. We want every binding class to rely only on ButterKnife's runtime, with one uniform lookup-and-cast call. Each field should stay bound to the same view id, with the same type and the same error description.

Right now the constructor of this HeaderHolder binding fills seven fields: year, nums, rate, total, chart, landscape and down. Each one goes through `ViewFinder.findRequired` on the source view with its id and a "field '…'" description, and then through `ViewFinder.castView` with the same id, description and expected class. Five of the targets are TextView, the chart is CombinedChart and the landscape toggle is ImageView. Every other binding class I'm touching calls `ViewFinder.findRequiredView`, so this file is the odd one out on the lookup method name.

The cause is that these binding classes depend on a homegrown copy of ButterKnife's internal helpers instead of the library itself. I'm going to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView`. Those match the method names and argument order the siblings already use, so the argument lists stay exactly as they are and only the receiver and the lookup name change. I could have renamed `findRequired` to `findRequiredView` on ViewFinder, or added an alias there, and kept the local helper. That would leave two implementations of the same contract, and the goal is for the bindings to depend only on ButterKnife. The classes already implement `butterknife.Unbinder` and follow its `Outer$Inner_ViewBinding` naming, so using its internal Utils is consistent with that.

For edge cases, I need to check that the ids, field descriptions and target classes stay identical, because they feed the exception text when a view is missing or has the wrong type. The CombinedChart cast matters most, since a mistyped class would only fail at runtime. The error messages will now come from ButterKnife's Utils. Their exact wording may differ from ViewFinder's, and I should check whether anything depends on it.

The same swap has to happen in every other binding class that imports app.click. That includes the word visual one-line header, the related scholars header and the landscape subject fragment. The landscape fragment also uses `DebouncedClickListener`, which I'll replace with ButterKnife's `DebouncingOnClickListener`. After that I need to search for any remaining references to app.click.ViewFinder before deciding whether that helper can go. For a test, I'll inflate the fund chart header layout and bind it. It should check that every field is non-null and of its expected type, and that a layout missing one id throws an error naming that field.